When the escape route check finishes, the tools panel is refreshed from the checking thread. The refresh can collide with Swing painting the route tree's old model, which can cause glitches or exceptions. The panel should refresh reliably without that race.

The check in EscapeRouteConstraint runs off the Swing event thread. When it ends, it calls toolsPanel.updateView() directly if toolsPanel is non-null. That update probably swaps or rebuilds the route tree's model while the EDT may still be painting the old one. Mutating Swing state from a worker thread breaks Swing's single-thread rule, so the panel can show half-updated state or throw during paint.

The fix is to move the updateView call onto the event queue with the project's Ui.runInEventQueue helper rather than invoking it inline. The null check on toolsPanel stays as it is. I still need to check whether runInEventQueue waits for the call to finish or only queues it, because the routes collection is cleared right after. If updateView reads that collection later, it may see it already cleared. A test should trigger the check from a non-EDT thread and assert that updateView runs on the EDT.